When adding a gateway to a group, the gateway selection screen does not list the gateway types the gateway can be added as. It loads the group's light settings and light status instead. It should show the group's gateway types, so the add-gateway flow has something to pick.

Today `onLoad` calls `loadLightSettings(args.groupId)` and then `loadGroupLightStatus`, and maps that result as if it were gateways. That is lighting data, not the gateway catalogue. The model import also points at `model.GatewayType`, while the selection state holds `app.model2.GatewayType`. I still load the group first, because the gateway list is read from it, but through `loadGroupById(args.groupId.value)`, which takes the raw id. Then I call a new repository method, `loadGroupGateways(group)`. That method needs declaring on `TalsaNiaRepository`, forwarding in the facade, and backing in the SDK. It also needs a `toModel` extension for the SDK gateway type.

`currentData` is probably typed loosely in the base view model, so `currentState` casts it to `GatewaySelectionState?`. It falls back to a fresh state before the first load. On the fragment side, `viewModel` is exposed through `provideViewModel` and the adapter's items get assigned. A test should open `AddGatewayActivity` for a group and check two things: the selection fragment's group id, and that the loaded `gateways` equal the facade's lookup mapped through `toModel`.